The sport-stop map snapshot code in SportHandle still calls the old utility names. With the shared image helpers renamed, it no longer matches them. Non-square, non-round dials should keep their map bitmap with 10dp rounded corners, and the module should build against the current utilities again.

In SportHandle, non-round dials whose dialBean is not square get their map bitmap passed through ImageUtils.roundCornersArgb. The radius is UnitUtils.dp2px(..., 10f) taken directly. This happens in two places: one gets the application from AppProvider.getApplication(), the other uses a local application. The utility library is being reorganised, and other callers are moving to new names too (getFileDataByName, BleMcuHelper.getInstance(), scaleToCover, cropCenterScaled, AppProvider.getApplication() without "shared"). So this file has to follow. The rounding helper to use now is ImageUtils.roundCorners, and it takes its radius as a float.

dp2px seems to return an integer, so I convert it with toFloat() rather than change dp2px, which other code probably relies on. Round dials still go through cropCircle, and square dials still skip rounding; neither case changes. I still need to check that roundCorners gives the same ARGB output and keeps transparent corners the way the old helper did. A test should confirm that the corner pixels of the result are transparent for a non-square dial.